The Trip field that holds a journey's alarm choices is called startMillis, yet it is not a start time. It is a bit set in which bit i means alarm choice i is scheduled. Anyone reading the alarm dialog, the adapter or the database code is led to think it holds milliseconds, and the code needs comments to undo that. The field should carry a name that says it holds alarm flags, in every place that uses it, including tests. Behaviour and the stored data should stay exactly as they are.

Today AlarmChoiceClickListener reads journey.startMillis as the starting bit set. For each checked choice whose bit is clear, it sets the bit and schedules an alarm. For each unchecked choice whose bit is set, it clears the bit and cancels the alarm. It writes to StopDatabase only when the value changed. JourneyPlanAdapter, AlarmSaveTask, JourneyPlanViewer and StopDatabase all treat the same field as the mask, and StopDatabase already stores it in a column named Alarms. So only the Java name is misleading. The stored meaning and the column already match the bit-set use.

I am choosing a plain rename to alarms over adding a separate field or wrapping the mask in helpers. Nothing uses the field as a time, so a second field would only leave a dead one behind. The rename has to reach every reader and writer, or the build breaks: the Trip declaration, the listener, the adapter's clearing and indicator checks, AlarmSaveTask, the viewer's onViewClick guard and dialog setup, StopDatabase insert and query, and the test assertions. The comments that explain the bit set should follow the new name. The viewer's local oldStartMillis probably deserves a look too, though keeping it changes nothing.

Some checks rely on the whole value being positive, such as alarms > 0 for the indicator and the refusal to re-plan. They keep working as before, because only the name changes. The existing tests already pin down the behaviour: mask 5 after choosing, 0 after clearing, and the bit cleared once an alarm fires. They only need the field name updated and should pass without any other change.